Looking up a sala by an id that does not exist currently blows up instead of answering cleanly. Both fetching a sala by id and updating a sala fail with an exception when the id is unknown. Callers should instead get the usual generic response with an error status and a short Spanish message saying the sala was not found. That way clients can tell a missing sala apart from a real server failure.

In obtenerSalaId, salaDAOMyBatis.obtenerSalaId returns null for an unknown id, and the null admSala then goes straight into BeanUtils.copyProperties(salaDTO, admSala), which fails. In actualizarSala, obtenerAdmSala likewise returns null, and the next line calls salsa.getCve() to decide whether the key counts as duplicated, which throws a NullPointerException. The comments above both spots already admit this. Catching the exception higher up would hide the cause and turn a normal "not found" into an opaque failure. So I'll check for null right after each DAO call and return early with new RespuestaGenerica(EstatusResponse.ERROR.getEstatus(), "No se encontró la sala."). That reuses the error shape the service probably already sends back for other failures. I'll also reword both comments so they describe the new behaviour rather than the crash.

In actualizarSala, hospitalDAO.obtenerClaves still runs before the null check. That is harmless because it only reads, but the early return does mean no update is attempted for a missing sala. The signatures stay the same, so callers need no changes. Tests should call each method with an id the DAO mocks to return null and assert the error status and message. They should also confirm that no copy or update happens, and that an existing id still behaves as before.